Each barcode scanner driver talks to the shared device base and to the delayed power-down facade through its own set of names. Claiming the port, releasing it and cancelling or arming the delayed power-down are all spelled differently from driver to driver. That makes the drivers hard to compare and easy to break when the device base changes. The SE4710 driver should use the same single acquire/release pair and the same barcode delay-power-down facade as the other scanner drivers. Its init and uninit behaviour must stay as it is.

Today the SE4710 driver's init asks the device base for conflicts with getConflictingModules. If the set is non-empty it only logs and does not open the scanner. Otherwise it cancels the power-down delay through PowerControl.DelayPowerDownClientFacade and opens zebraScanner. If the open fails it calls releaseModules. Uninit stops the scan and arms notifyPowerDownDelay4 through the same PowerControl facade. It then closes the scanner, deletes the image file and calls releaseModules again. The other drivers use getOccupants, obtainOrCollision, getOccupiedModules, release, releaseAll and DelayPowerDown for the same jobs, so the device base API is effectively fragmented.

I am converging every driver on obtain, which returns the set of colliding DeviceHub.PowerType values, and relinquish for the release side. Every driver also goes through BarcodeDelayPowerDown.DelayPowerDownClientFacade. I could add aliases on the device base that forward to each old name, but that keeps the sprawl alive. A single rename pass across the drivers is simpler. The other scanner drivers move in step, and the old names on the device base probably go away, so any remaining callers still need a look.

Semantics must not drift. An empty set from obtain still means no conflict. On a conflict, init still leaves initialized false and does not release, exactly as before. On a failed open, relinquish runs. On uninit, the delay is armed before close and relinquish comes after the image is deleted. A test should pin three things. A non-empty obtain result leaves the scanner uninitialized. A failed open calls relinquish once. Uninit calls notifyPowerDownDelay4, then close, then relinquish, and clears initialized.